The navigation fragment and its sibling fragments override short, unclear method names such as b(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and u(), and use unclear types like android.support.v4.app.h and p. These do not line up with the support library's Fragment API, so the screen probably fails to build or never runs its lifecycle code. The fragment should follow the standard lifecycle (create, create view, view created, detach) and the standard fragment-manager and transaction calls. It should also use the shared Site bean instead of a type nested in a catalog fragment, so the navigation screen loads and shows its history and browse panels.

Today NavigationFragment loads its sites in b(Bundle) and builds or reuses its cached root view in a(LayoutInflater, ViewGroup). In a(View, Bundle) it gets a manager from d(), opens a transaction with a(), and swaps in a fresh MostBrowseFragment and BrowseFragment under R.id.contain. It commits with transaction.b() inside a try/catch that logs. In u() it uses reflection to null a field named "u" on Fragment. Each method carries @Override, so the names have to match the superclass. As far as I can tell, the support Fragment uses onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated, onDetach, getActivity and getChildFragmentManager. These short names probably match none of them. The field types android.support.v4.app.h and p are also unclear and probably do not resolve to FragmentManager and FragmentTransaction.

So I am mapping each call to the real API by what it does at that point. b() returns the activity, which is cast to NavigationActivity, so it becomes getActivity(). d() feeds a manager that hosts nested fragments inside this fragment's layout, so it becomes getChildFragmentManager(). On the transaction, the single-argument a(fragment) runs on the old instance before a new one is added, so it is remove, and the two-argument a(R.id.contain, fragment) is add. For the commit, the try/catch and the risk of running after state is saved suggest commitAllowingStateLoss(). The onCreateView override also needs the Bundle parameter to match the real signature.

The reflection in onDetach only works if the field name is right. With "u", getDeclaredField probably throws NoSuchFieldException on the real class. The exception is caught, so the clearing silently never happens. I am naming it mChildFragmentManager. I think the reset exists so a re-attached fragment does not reuse a child manager tied to a destroyed activity. I am keeping the reflection rather than redesigning around it, because the rest of the fragment relies on recreating children each time the view is built. The comments that say a(View, Bundle) and transaction.a need the new names as well.

A few edge cases matter. The cached rootView is detached from its old parent before it is returned, and that stays. fragmentManager is fetched only when null. Because onDetach clears the child manager through reflection, a cached reference to the old manager could probably outlive it. I will note that for a closer look rather than change it here. refreshBrowseFragment still passes a null BrowseFragment to LoadSitesTask if it runs before onViewCreated, and I leave that behaviour unchanged.

The same rename has to happen in sibling fragments. SearchFragment, SearchResultFragment and NaviDownloadFragment use b(), c() and d() and override a(...), o() and b(...) in the same way. The Site import moves from SiteCatalog.Site to the bean package in every file that uses it. Custom views such as ViewPager and MySelfGridView, and the adapter's b(...) setter, need their real method names too. I still need to check that SiteRepository.getSites now returns the bean Site.

A test should attach NavigationFragment to a NavigationActivity and check three things. First, onCreate fills the site list. Second, onViewCreated leaves exactly one MostBrowseFragment and one BrowseFragment under R.id.contain, even after the view is rebuilt. Third, detach and re-attach does not throw, which shows the reflective field lookup now succeeds.